The active trip fields and trip arrays in the maps activity have numbered names such as active_arr1 through active_arr10, and arr1 through arr10. Anyone reading the geofence receiver or the activity has to work out which number holds the trip id, the destination and so on. Rename them by meaning so the code reads clearly. Behaviour must stay exactly the same.

The receiver reads two of the activity's static fields. When a fence is entered, it checks GpsAlarmMapsActivity.active_arr10. If the string is non-empty, it parses it with Integer.parseInt as the active trip id and marks that trip inactive with mydb1.updateMytrips. The notification text comes from active_arr2, which is the destination. The activity is renaming its statics to active_src, active_des, active_date and the rest, up to active_id. Because of that, the references here have to follow, or the receiver stops compiling. The mapping comes from the activity's own use of these fields: arr10 is the id and arr2 is the destination (tv2 shows "active_arr1 \nto active_arr2"). So active_arr10 becomes active_id and active_arr2 becomes active_des.

I keep the logic untouched. The empty-length guard still means "no active trip", and a non-numeric id still throws NumberFormatException. I update the comment so it names active_id. The receiver has a local variable also called active_id, an int. Because it is written unqualified and the static is qualified with the class name, the two don't collide. Still, I should check that nothing else reads it ambiguously. Any other file that touches the old active_arr names probably needs the same rename. A rebuild plus a geofence-entry check, confirming the trip goes inactive and the notification shows the destination, covers it.